ConfigHelper can report the package name and version, but it has no way to keep small on/off flags about the program itself across launches. Code that needs to remember such a flag cannot do it through ConfigHelper today. It should be able to read and store boolean flags in a persistent store of its own.

Today ConfigHelper's protected constructor takes a Context. It records the package name and reads the version name and version code from the PackageManager. It keeps no storage at all. I want it to hold boolean flags that survive restarts. The natural home is a SharedPreferences file private to ConfigHelper, which I'll name "config_helper" and open with MODE_PRIVATE. Opening it through getApplicationContext() keeps a short-lived Activity context from being held by the field. I'll open it once in the constructor, before the PackageManager lookup, so the field is set even if that lookup fails.

I'm mirroring the getBoolean and putBoolean pair that ConfigManager gains, rather than routing through AdvertHelper.prefs. AdvertHelper can be redirected to another store via init. A separate file keeps these flags isolated from the default preferences and from that redirection. Writes use apply(), so a value read right after putBoolean comes back from the in-memory cache. A test should pin down that a stored value is returned and that an unset key returns the given default.